The generic list and map helpers in GsonUtils do not give callers real element types. Because of type erasure, asking for a List or Map of a data class returns plain maps (for objects) or doubles (for numbers) rather than instances of that class, and callers then hit ClassCastException at use sites. The list and map helpers should deserialize into the element type the caller actually wants.

Right now fromJsonList, gsonToMaps and gsonToListMaps each build an anonymous TypeToken over a type variable, such as List<T>, Map<String, T> or List<Map<String, T>>. T is erased, so the Type passed to Gson carries only an unresolved type variable. Gson then falls back to its default object handling: JSON objects come back as LinkedTreeMap and numbers as Double. The unchecked casts to List or Map hide this until a caller reads an element as T. The only real fix is to have the caller say what T is at runtime. So each method takes a Class<T>, and I build the type with TypeToken.getParameterized: List of classOfT, Map of String to classOfT, and for the nested case a List parameterized by the Map type. That avoids asking callers to build TypeTokens themselves and keeps the method names.

The signatures change, so every call site needs updating to pass the element class. I should check callers across the project. gsonToMaps still lets exceptions propagate, as its comment says. gsonToListMaps still accepts a nullable string. Tests should deserialize a JSON array of objects and confirm the elements are instances of the given class. They should do the same for map values and nested list-of-map values.